Several helpers in Conversions misbehave on ordinary input. hexStringtohexByte and asciiStrtoHexStr_v10PIN throw an out-of-bounds exception when given an empty string. The TLV tag lookup misreads lengths: a short length byte of 81 or 82 is treated as a long-form marker, real 0x81/0x82 markers are not recognised, and long lengths overflow a signed byte. padLeft and padRight add a pile of padding when the input is already longer than the requested width. Empty strings should give empty results, TLV lengths should be read correctly, and over-long input should get no padding at all.

Both string converters allocate their output array from the input length and then write element 0 unconditionally before the loop. For an empty input the array has length zero, so that first write throws before the loop is reached. The loop already fills every index it needs, so the smallest fix is to make the initial write depend on the array having at least one slot. I'm leaving the rest of each method alone. With the guard in place, an empty string yields an empty array, or the converter's result for an empty array.

The TLV walker compares the byte after the tag with the integer literals 81 and 82. Those are decimal, 0x51 and 0x52, which are legitimate short-form lengths. The long-form markers 0x81 and 0x82 are negative when held in a Java byte, so they never equal 81 or 82. They fall into the short-form branch and produce a negative length. I'll compare against (byte) 0x81 and (byte) 0x82 so the signed byte matches the marker. The length handling has its own problem. In the one-byte form the length is kept as a byte, so values above 127 go negative. In the two-byte form the computed value is cast back to byte, which throws away everything above the low eight bits. Both branches need an int length, with each byte masked by 0xff, so arraycopy gets the true size. The short-form branch can keep its byte, because once the markers are matched correctly the lengths it sees are the small ones.

padLeft and padRight compute padCount as len minus the input length. When that comes out negative, they reset it to the input length, so over-long input gets padded by its own length. The intent is clearly "no padding needed", so clamping to zero is right. padRight then returns the input unchanged, and padLeft builds an empty padding string. I'm not truncating, because nothing in these helpers suggests they should shorten input.

Tests should check that an empty string passed to hexStringtohexByte and to asciiStrtoHexStr_v10PIN no longer throws. For the TLV lookup, one case needs a short-form length of 0x51 that is parsed as short form. Others need a 0x81 marker followed by a length above 127, and a 0x82 marker followed by a two-byte length above 255, so the masked int values are exercised. For padding, input longer than len should come back unchanged from padRight and get no padding characters from padLeft. Input exactly len long should also get no padding, and shorter input should be padded up to len.